On the group settings screen, the WhatsApp, mobile number and email visibility switches do not show the user's own saved choices for the group they opened. The screen takes its starting values from the admin-tools view model's field data, not from the user's status in that group. When the user toggles a switch, the change is saved with values that may not match what the group actually holds. The switches should open showing the user's current visibility for this group, and saving should update that visibility. The screen should also follow the toolbar, status-bar and dialog conventions the other activities now use.

Today `init()` reads the GroupInfo passed in under "MyClass" into a field named `group`. It fills `isMobileVisible`, `isWhatsappVisible` and `isEmailVisible` from `viewModel.adminToolsFieldsData`, and it sets the three switches from those same view-model values. Those fields are what `sendSettingsUpdate` puts in the request map. So the screen's idea of "current" comes from admin-tools form data, which is not tied to the group the user opened. The intent extra already carries `userStatusInGroup`, and the role check further down reads the role from it. That is the natural source. I will seed the three Ints from `groupInfo?.userStatusInGroup` with a 0 fallback, then set `isChecked` from the Ints themselves. This gives one source of truth, and the "checked before listeners" ordering stays as it is.

I could keep the view model and copy the group status into `adminToolsFieldsData` first. That adds an extra hop for no benefit, because this screen never reads anything else from that data. The view model still matters for the repository behind the network call. I rename it `adminToolsViewModel` and go through `adminToolsRepository.apiClient`. The repository and property names should probably be checked against the view model class before I rely on them.

The save call currently goes to `updatePreference` with an untyped `MutableLiveData<Any>`. Visibility is a per-member setting, so it should go through the API client's mobile-visibility update. I also type the LiveData as `ApiResponse<GroupMember2>`, so whatever observes the result gets the member back and does not need a cast. `ProfileListCallback` and `ResponseObserver` need a look to make sure their generics accept this type. The map stays the same: the group id as a string (which becomes "null" when missing), the three flags, and `isPreference` set to 1.

Several names should line up with the base classes used elsewhere. The other activities call `AppUiHelper.setLightStatusBar` and `setToolbarTitle`, so I switch `applyWindowStyle` and `setUpToolbar` to match. `toggleRetryDialog` becomes `showRetryDialog`. `showLeaveDialog` becomes `performAction`, since the click listeners probably dispatch to that name. The leave-role row uses `PositionClickListener` with code 11 and the leave-group row uses `ActionClickListener` with code 15. `ClickDispatcher` goes away, and I still need to confirm how each listener maps its code to `performAction`'s `from` string. `GroupEventTracker.client` appears to already expose `logEvent`, so the cast to `AnalyticsClient` and its import probably go too. I rename `group` to `groupInfo` throughout, including the analytics properties and the leave-role check, because `groupInfo?.group?.id` reads more clearly than `group?.group?.id`.

There are a few edge cases. If the extra is missing or is the wrong type, `as?` yields null, all three flags become 0 and every switch starts off. The screen still opens. A group with a null `userStatusInGroup` behaves the same way. The role check is unchanged: only "ADMIN" or "SUBADMIN" shows the leave-role row. Offline, nothing is sent and the retry dialog appears. The stray `getString(R.string.internet_error)` whose result is discarded stays as it is.

A test should open the activity with a GroupInfo whose user status has mixed flags, say mobile 1, WhatsApp 0 and email 1. It should assert the switch states and check that building listeners triggers no request. It should then toggle one switch and assert the map sent to the visibility endpoint: the group id string, the updated flag, the unchanged flags and `isPreference` 1. One more case should open the screen with no extra and check that it does not crash and all switches are off. A last one should cover the offline path and check that the retry dialog shows with no call made.